The social tab still reaches the app helpers through a per-class instance accessor and calls a friend-specific scenario opener, while the rest of the app has moved to calling the helpers directly. Its setup and observe methods also sit apart from the fragment base class's lifecycle hooks. The tab should follow the shared conventions, keep opening the friend's profile with the friend-list entry point, and not break when observed data is null.

Right now the layout click calls `AppHelper.instance.openScenarioFromFriend(context, scenario, FRIEND_LIST)`. Other places such as the banner adapter and `MainViewModel2` are dropping `.instance` and calling `AppHelper`, `ImageHelper` and `AnalyticsTracker` directly, so this call has to follow. I route the tap to the helper's general profile opener with the same context, scenario and `AnalyticsTracker.EntryPoint.FRIEND_LIST.value`. Keeping the old friend-specific name would need a second entry point just for this screen. `setupRecyclerView` and `observeViewModel` are plain functions here, while the new `ChatListFragment` overrides both and `HistoryFragment` overrides `observeViewModel`. So `BaseFragment` probably declares them now, and these must become `override`. I still need to check whether the base calls them itself, which would change when they run.

In the observers, `adapter.setItems(friends)` and `bindScenario(data)` take the value as is. The LiveData types are probably nullable now, so I guard both with `?.let`. A null emission is then skipped and the adapter and scenario views keep their previous contents. The scroll listener's cast to `MainActivity` stays as it is. A test should check that a tap opens the profile with the friend-list entry point, and that emitting null to `friends` or `currentScenario` neither crashes nor clears the shown data.